In the multi-send path for channel messages (sendChannelMessageMulti), several local variables have cryptic names that make the code hard to follow. The bot reply lambda parameter is `se`, the bot interaction id is `boid`, and the slowmode seconds value is `secMax`. The comments use these opaque names too. I'd like these renamed to say what they hold, with the comments updated to match, and no change in behaviour. The rate-limit and bot-polling handling is subtle, and readers should not have to puzzle out abbreviations to understand it.

Right now, when a send succeeds, the function parses `message` and `bot_reply` from the response data and appends them. It then reads `bot_interaction_id` with a default of 0 and calls pollBotInteraction only when that value is positive. On the error path, it reads `slowmode_seconds` from `errs`, falling back to `ch.slowmodeSeconds`. On a 429 with a positive retryAfter, it sets the lockout deadline and writes a positive slowmode value into both activeChannel and the channels list for the matching id. None of that logic is wrong. The problem is only the names: `se` says nothing about a bot reply, `boid` is hard to parse, and `secMax` suggests a maximum when the value is simply the channel's slowmode in seconds.

I'll rename these to botReply, botInteractionId and slowmodeSeconds, and update the comment that mentions `secMax`. A local called slowmodeSeconds sits next to the data-class property `slowmodeSeconds` in the `copy(slowmodeSeconds = slowmodeSeconds)` calls. In Kotlin, the named argument refers to the parameter and the right-hand side resolves to the local, so this is unambiguous. I'll still check that no lambda receiver in that scope shadows it. The lambdas use `a` and `c` as explicit parameters, not receivers, so resolution should be fine.

Everything else stays as it is: conditions, defaults, the `retryAfter * 1000L` arithmetic and the update order. These are local names only, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, a test could pin down that a 429 with positive slowmode updates both activeChannel and channels, and that a zero bot_interaction_id skips polling.